The icon-grid binding base class and its sibling binding bases extend a data-binding base class whose name, like the component type, is unclear. They pass the constructor arguments as root, count, component. They should build against the standard androidx data-binding base class and component type, with the standard argument order. That lets them compile and behave like ordinary generated bindings, and keeps them readable for anyone maintaining the layouts.

Right now IconGridBinding extends i_2 and takes a c_2 as its binding component. Both are imported from androidx.databinding under names whose meaning is unclear. It hands everything up with super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (bindingComponent, root, 0). The zero observed fields stay as they are, because this layout has no observable variables. The view model field remains unset by the constructor. The separate rootLayout argument is still stored in the root field, and the existing comment about it stays. I'm leaving the public constructor parameter order alone, so callers only see a type rename.

The same mismatch exists in the other binding bases: AbstractPrivaDexBinding, AbstractFlexCardBinding, CardGridBinding2, ImageLayoutBaseBinding, RecyclerCardBinding, AbstractTabLayoutBinding and probably more. They all need the identical swap, or the project won't compile consistently. ImageLayoutBaseBinding is the odd one out because it takes the component last. I only fix its super call, not its own signature. Any concrete subclasses or inflate helpers that still reference c_2 or i_2 need a look as well. A test should inflate each binding and check that the right component and root view reach the base, and that the stored view fields keep their argument order.